HadContractModel's accessors are one-letter names like e(), d() and j(). Callers can't tell which one returns the contract id, description or group IM id without opening the model. The contract list fragments and the transfer/pick screens should read these fields through descriptive accessor names. This makes misuse visible at the call site.

In ImportantContractFragment, the contract id is read with e() in two places. One is when a row is tapped, to save the read marker through DialogHelper.saveSetting under CookieTool.ModuleKeys.contract. The other is when "contractid" is put into the bundle before the approver picker starts with request code 256. Nothing at either call site says that e() means the id. The same e()/d()/j() pattern appears in HadContractListFragment, FinishedContractFragment and the Telephone*/PickWorkmate activities, where they feed busid, groupName and the group IM id.

I'm renaming the accessors on the model itself, giving e() the name getId(), rather than adding comments at each call site. Renaming every caller in the same pass keeps the build consistent. Any caller I miss becomes a compile error instead of a silent wrong field. Some setters, such as r(), m() and o(), keep their short names for now. Behaviour must not change: the same string should still reach saveSetting and the bundle, so a test should check that "contractid" still carries the first fetched contract's id.